When a caller obtains the map controller before the fragment's view is created, that controller is thrown away once the view is built, so whatever the caller set up on it is lost. The first view should keep the controller handed out early. A recreated view should still get a fresh controller.

Right now onCreateViewSafe always assigns mapController from googleMapProvider.get() before calling onCreate on it. getMapController lazily creates a controller when none exists, so code that reaches for it before onCreateView gets an instance that is then silently replaced. Listeners or state attached to that early instance end up on an orphan that is never given onCreate. The comment in getMapController even documents this replacement.

I want to reuse the existing controller on the first view and only make a new one when there is none, or when the view is being recreated. For the recreation case I lean on createViewCalled. I still need to confirm where it is set, so that it reads false on the first pass and true afterwards. Reusing the controller on every view would be wrong, because an instance that has been through onCreate for a destroyed view should probably not be given onCreate again. The comment in getMapController needs to say the instance is kept. A test should check that the controller from getMapController before onCreateView is the same one that receives onCreate, and that a second view creation gets a different instance.